Several activities, SearchVideoActivity among them, keep their view binding in a private property and then add a second overriding `viewBinding` getter that only returns it. This leaves two names for the same object and adds boilerplate in every screen. Each activity should expose a single binding through the base class's `viewBinding`. Behaviour stays the same: it is still lazy, still unsynchronized, and still used only from main-thread callbacks.

Right now SearchVideoActivity declares a private `binding` that is built lazily with `LazyThreadSafetyMode.NONE` from `ActivityBindingInflater(this, 7)` and cast to `SearchVideoBinding`. Further down it overrides `viewBinding` with a getter that returns `binding`. `onReady` then uses the private name and goes through `binding.apply` and `binding.toolbar`. The cleaner form is to make the lazy delegate the override itself, which is `override val viewBinding by lazy(...)`, and drop the forwarding getter. The cast settles the type as `SearchVideoBinding`, so I don't need an explicit annotation. The other option would be to keep the private field and leave the getter in place, but that is exactly the duplication I want gone.

Every use of `binding` in this file has to become `viewBinding`. That includes the toolbar setup in `onReady`. It probably also covers other methods further down that I still need to check. The lazy mode and the inflater index stay the same, so the binding is still created on first access, whether from the base class or from `onReady`. AddItemActivity, PlayListActivity, SettingsActivity and ThemeActivity get the same treatment. A quick test is to launch the search screen and confirm the toolbar shows the back arrow and the search title. The main check is that the project compiles with no `binding` references left.